Categories in the catalog carry only an id and a name, so provider category hierarchies get lost: a subcategory cannot say which category it belongs under. Categories should be able to record an optional parent, and existing callers and serialized data without one must keep working.

Right now CategoryEntity is a plain data class with two fields, id and name. Whatever deserializes categories (CategorySerializer, probably also used by the list serializer built for CatalogSection) can only produce those two. I want an optional parentId that defaults to null. @JvmOverloads keeps the two-argument constructor available to Java callers, so existing construction sites shouldn't need edits.

The serializer needs a constructor that takes a seen-fields bitmask. Bits 0 and 1 mean id and name, and both are required. Bit 2 means parentId. When id or name is missing, I want to report it through MetadataBase.throwMissingFields using the serializer's descriptor rather than hitting a bare NPE. parentId is taken only when its bit is set. CategorySerializer itself still has to learn to read and write the third field, and I should check that it calls this four-argument constructor. Tests should cover these cases: a payload with only id and name decodes with a null parent, a payload with a parent round-trips, and a payload missing name throws the missing-fields error.